The image-live-data binding does not compile: it refers to an `imageView` field that its base binding class does not declare. It should build again and still clear the image view's tag and load the image from the LiveData into that same view.

The constructor passes `bindings[1]` as an `ImageView` to the `ContainerBinding` super constructor. It then uses `this.imageView` twice: once to clear the tag, and once in the executeBindings branch guarded by mask `0x7L` to call `ViewBindings2.loadImageFromLiveData`. The base class apparently stores that view under the name `container`, probably typed more generally, which is why the casts exist. So the reference fails to resolve. Related bindings have the same mismatch between their field names and their base classes' names, and they are being renamed in the same way.

I could add an `imageView` alias to `ContainerBinding`. That would hold a second copy of the same view, and the base class likely serves other bindings too. Pointing at `this.container` and keeping the `(ImageView)` cast is the smaller fix. The cast still needs a look: if `container` is declared as a plain View, it must stay. A test should build this binding, set the LiveData, and check that the image lands on the view at `bindings[1]` and that its tag is null.